The call-handling manager implementation has drifted from the interface it implements and from the repository and domain-model APIs it calls, so the module no longer builds. The interface now says call forwarding can come back empty and the personal voicemail box id may be absent, and several named parameters and model fields use new names. The implementation should conform to all of that without changing behaviour, so call handling compiles and works again.

The interface declares getCallForwarding as returning Result<CallForwardDomainModel?> and getCallFlowDetails as taking personalVmBoxId: String?. The implementation still uses the non-null types, so those overrides no longer match. I'll make both nullable in the implementation rather than adding null checks or defaults inside it. Callers already deal with absent data: the interactor comment maps a Success with null data to IncorrectDataError. I still need to check that callFlowRepository.getCallFlowDetails accepts a null box id as it is passed through.

The other failures come from renamed named arguments and fields. The repository calls now take account instead of accountModel, and saveCallFlow takes callFlowData instead of callFlowModel. The CallForwardDomainModel copy in enableCallForwarding has to use isEnabled, which matches how CallForwardInteractor now copies the model. RingDevicesInSpecificOrder takes deviceOrderRulesList, and DeviceOrderRule takes timeout instead of ringsTimeout. These are pure renames, so I'm keeping the call sites otherwise identical. The early IncorrectDataError return when no forwarding model is cached, and the fallback to the current callForwardType when none is passed, both stay as they are.

The interface also changed callFlowState to a nullable flow and allCallFlowsState to a non-null list. The backing state in this class still needs a look to confirm its declared types match.

Tests should pin down four things:
- getCallForwarding passes through a successful result whose data is null.
- enableCallForwarding fails with IncorrectDataError when no model is cached.
- enableCallForwarding keeps the existing type when callForwardType is null.
- The ring-in-order builder puts the given devices and ringsTimeout into a single rule.